The members injector for the deals feed view model no longer matches the fields the view model actually receives. It still fills an account facade, a deal items facade, a store selection manager and a select-store utility as four separate members. The view model now appears to take only its category facade, feed facade, Mixpanel helper and a single AccountFacade under the profile-facade name. The injector should supply exactly that set, so the view model builds and is wired correctly. Its factory should also ask callers only for the providers that are really used.

Right now DealsFeedViewModelInjector holds seven providers. Three are for the deals category facade, the deals feed facade and the Mixpanel helper. The other four are an AccountFacade provider named accountFacadeProvider, plus providers for DealItemsFacade, StoreSelectionManager and SelectStoreUtil. The constructor and the static create method take all seven in that order. injectMembers pulls one value from each provider and hands it to a matching static helper, which assigns a field on the view model: accountFacade, dealItemsFacade, storeSelectionManager and selectStoreUtil. One of those helpers carries a short comment saying the fields are independent and can be set in any order.

The need comes from the view model side. Its injected dependencies have probably been trimmed, and the account facade is probably held in a field called profileFacade rather than accountFacade. I still need to confirm that against DealsFeedViewModel itself. If so, the current helpers assign fields that no longer exist, and the class stops compiling. Even if some of those fields linger, the injector would keep resolving dependencies the screen no longer uses. The sibling injectors follow the same direction. TransactionHistoryViewModelInjector and VerificationAccountsViewModelInjector drop their duplicate accountFacade providers and keep profileFacadeProvider. The fuel price lock stores injector also moves to a profileFacadeProvider of type AccountFacade.

I could keep the accountFacade name and only drop the other three providers. That would fight the naming the rest of these injectors are settling on, and it would not match the profileFacade field I expect on the view model. I could also leave the old static helpers in place for callers that might use them directly. But they would assign removed fields, so they cannot stay. The cleanest shape keeps the three untouched providers and their helpers. It replaces the four old members with one profileFacadeProvider, injected through an injectProfileFacade helper that sets instance.profileFacade. The comment about independent fields goes away with the helper it sits on.

The create signature shrinks from seven parameters to four: category facade, feed facade, Mixpanel helper, then the AccountFacade provider. Anything that calls create or the constructor positionally has to be updated. That probably means a generated or hand-written component or factory, and I need to look for it. As before, only one AccountFacade parameter remains, so no two same-typed providers can be swapped by mistake. I also need to check the import block. DealItemsFacade, StoreSelectionManager and SelectStoreUtil will likely become unused there, and stale imports of those types could break the build if those classes are being removed elsewhere.

The fields stay independent, so the order of assignments in injectMembers still does not matter. Each provider's get is still called exactly once per injection, as now. No helper reads another field, so setting profileFacade last introduces no ordering dependency.

A test should build the injector through create with four mock providers, run injectMembers on a fresh DealsFeedViewModel, and check the result. It should confirm that dealsCategoryFacade, dealsFeedFacade, mixpanelHelper and profileFacade each hold the instance their provider returned. It should also confirm that each provider was queried once. A second check should call injectProfileFacade directly and assert the field is set, since other code may use the static helpers on their own.